The code names the game's shared services inconsistently. Some classes reach the sprite loader and music player under one set of names and some under another, and it is hard to follow. Dice and its neighbouring classes should use one consistent short naming, matching what the other screens already use.

Dice reaches sprites through game.spriteLoader.loadFrames in two places: once in the constructor and again in roll() when sprite is null. It plays the dice sound through the static main.Game.musicPlayer. Game is renaming these members to sprites and music. LevelSelectCanvas already calls Game.music, and TitleScreen and CommandMenu are moving the same way. Once the old names are gone, Dice will not compile unless it follows. I am only renaming the accessors. I could add aliases on Game, but that would keep two names for one thing, which is the very confusion this is meant to remove.

The call arguments stay exactly as they are: the "/game/dice.png" path with 1, 6 frames, and the "/sound/dice.mid" play with loop count 1 and false. The lazy reload in roll() still needs the new name too. Other files that use spriteLoader, musicPlayer, or similar fields probably need the same sweep, so I should search the project for them. There is no behaviour to test beyond the project compiling and the dice still animating and playing their sound.